When two tabs of the same list screen class are created, the earlier tab takes on the type of the later one. It then loads the wrong kind of list and shows the wrong controls. For example, a type 10 tab loses its filter button. Each tab should keep the type it was created with.

In Mat_Load_profile, type_id lives in the companion object, so every instance shares it. newInstance writes it there as well as into the arguments. So when a tab factory creates a type 10 tab and then a type 3 tab of the same class, both views read "3" when they build requests and decide what controls to show. Keeping type_id per instance would be the cleaner fix, but list_params, the listeners and other code probably read the static field everywhere. So the smallest correct step is to reassign type_id from requireArguments() in onCreateView. It has to happen before insilation and first_load, which read it.

The shared field then reflects the most recently created view, not the last newInstance call. I'll update the class comment to say so. Mat_Extra_profile and Mat_Anto_profile have the same pattern, so they need the same line and corrected newInstance docs. A test should create a "10" tab, then a "3" tab, attach only the first, and assert its filter button is visible. It should do this for all three classes.